If a key is pressed or the activity is paused before the rendering surface exists, the app can crash, because key and pause handling assume the surface and renderer are already set up. These early events should do nothing harmful. Pausing should still end the activity the usual way, so a fast user or a quick background never takes the app down.

The activity's key dispatch and its pause handling probably reach into the GL surface view or renderer without checking that they exist. That holds up in normal use, where the surface is built before input arrives. Right after create/start/resume, though, and before the surface is attached, a key-down, key-up or pause can dereference something still null. I still need to look at exactly which fields these handlers touch. I would rather guard those paths for the absent surface than force the surface to be built earlier. The early-event state is real, and building sooner would only narrow the window, not close it. Pause has to keep its current meaning, and the activity should still end up finishing.

To pin this down, I build the activity with Robolectric through create, start and resume, but never let frames run. I dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_A, then call pause and assert isFinishing(). That covers both "no crash" and "pause still finishes" in one test.